The YoutubeTest class spells out the fully qualified android.view.View type in several findViewById calls, while every other Android type in the file comes in through an import. This makes the test harder to read and inconsistent with the rest of the test suite, which is being tidied up at the same time. The file should refer to View the same short way, with no change in behaviour.

Right now the test imports MotionEvent, WebView, ImageButton, SeekBar and the rest, yet looks up the YouTube view, the share button and the info button with findViewById<android.view.View>. That qualified name is the only one of its kind in the file. It probably came from writing the test quickly without adding the import. The other test files are being cleaned up in the same pass: visibility is tightened to private, unused imports are dropped, and the new tests import android.view.View directly. So this file should follow that style. I import android.view.View next to the other android.view imports and change the three type arguments to View.

There is no name clash to worry about. Nothing else the file uses is called View, and android.webkit.WebView is a separate simple name. So the short form resolves to the same class, and I don't need an alias or to keep one call qualified. Behaviour stays exactly the same. The view's screen location, the ACTION_UP touch at its centre, and the performClick calls on share_button and btn_info all act on the same objects. No new test is needed. The existing assertions on the player position, the share intent text and the PlayerInfoActivity launch already cover this, and they should pass unchanged.